This activity base wires up its retained saved-state holder and its view-model factory by reaching into Hilt's internal retained-component manager. It reads fields with unclear names, builds its own ViewModelProvider with a hand-constructed factory, and assembles an injecting factory from entry-point internals. This is brittle and hard to follow, and it breaks whenever those internals move. It also differs from the sibling activity bases, which are being brought into line. The base should keep the same behaviour through Hilt's supported entry points: extras captured once per retained scope, released on destroy, and injected view models served by default.

In onCreate the base checks whether the application is a GeneratedApplication. If it is, it casts componentManager().retainedComponentManager to ActivityRetainedComponentManager and pulls a ViewModelStoreOwner and a Context out of fields with unclear names. From those it builds a ViewModelProvider using ActivityRetainedComponentManager$4 as the factory and fetches a holder through a nested class. It stores getDefaultViewModelCreationExtras() only when the holder has neither creationExtras nor an owner. onDestroy nulls creationExtras. getDefaultViewModelProviderFactory fetches an internal factory through EntryPoints, copies out its key set and component builder, and constructs an InjectingViewModelFactory around the super factory.

Every one of these steps depends on the internal layout of the retained-component manager and of the view-model factory plumbing. Hilt's ActivityComponentManager already exposes getSavedStateHandleHolder(), which returns the same retained holder. DefaultViewModelFactories.getActivityFactory already wraps a delegate factory with the injecting one. Using those removes the hand-built provider, the nested-class lookup and the field reads. It also lets retainedHolder be typed as SavedStateHandleHolder instead of the local RetainedHolder.

I could keep a thin local wrapper around the old field access, but that still ties us to fields that can change. The sibling bases (Hilt_ChartAnalysisActivity, ViewBindingActivity, HiltBindingActivity) are moving to the same three calls: getSavedStateHandleHolder, isInvalid/setExtras and clear. Doing the same here keeps every base identical.

There are some edge cases. The old guard captured extras only when both creationExtras and owner were null. isInvalid() is probably the equivalent "nothing set up yet" check, but I still need to look at what it tests so that a recreated activity does not overwrite extras it already stored. The application check moves from GeneratedApplication to GeneratedComponentManager. I need to confirm that the real application class implements GeneratedComponentManager. If it does not, retainedHolder would stay null and the retained state would silently never be set. The null guard in onDestroy stays, so a non-component application still skips cleanup without crashing. Replacing the direct null assignment with clear() hands release to the holder, which probably also drops anything else tied to this activity.

Imports need cleanup as well. ViewModelStoreOwner, Set, the ActivityRetainedComponentManager pair and the unused DetailLandscapeChartActivity import all go. ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and SavedStateHandleHolder come in. I should check that Context and any EntryPoints or ViewModelFactories references are still needed elsewhere in the file before removing them. Other bases not yet converted need the same treatment, and local types like RetainedHolder may become dead once nothing uses them.

A test should check three things. First, when the app is a component manager, first creation stores the default creation extras, and a configuration-change recreation reuses the same holder without replacing them. Second, onDestroy clears the holder, and onDestroy with a null holder does not throw. Third, getDefaultViewModelProviderFactory returns a factory that builds a Hilt-injected view model and still falls back to the super factory for plain view models.